On Goodix UFF sensors, restarting fingerprint aging on the same screen keeps the earlier run's PASS and FAIL totals, so the new run's counts come out wrong. Each run should count its passes and failures from zero, so operators can trust the results of a single run.

Right now startAging in GoodixFingerprintAgingTask resets only mAgingCount, and its comment says outright that the UFF success and fail totals carry over from earlier runs on the same instance. It still calls onAgingCountUpdate(0, 0), so the display reads zero at the start. But mSuccessCounts and mFailCounts keep their old values, and the first result of the new run reports totals that include the previous run. The fix is to zero both totals in startAging next to the tick counter and to update the comment. Resetting there, and not when the run stops, probably also keeps the last run's totals readable until the next run starts.

The test should run through the activity with the fingerprint version set to "UFF V1" and sensor "G_3626". It feeds one passing 2005 reply, stops, starts again, idles the main looper, and feeds a second pass. Then it clicks the button once more and checks that aging_counts reads "PASS:1 : FAIL:0", not PASS:2.